Two helpers in VastAd are harder to read than they need to be. removeUnknownMacros keeps a one-use Pattern local that adds nothing. The VAST time parser uses the cryptic names df and d for its formatter and parsed date. I want both tidied for readability, with no change in behaviour for any input.

removeUnknownMacros compiles the lazy bracket regex into a local Pattern and uses it only once, to build a Matcher. Chaining compile and matcher into one expression drops the extra local and keeps the comment about lazy matching next to the regex it explains. The regex text stays the same, so "[A][B]" still splits into two tokens, and the known-macro check and the find loop stay as they are. I considered lifting the Pattern into a static constant. I am not doing that, because it goes beyond a local tidy and I don't want to change the class layout here.

In the time parser I am renaming df to format and d to date. The SimpleDateFormat with "HH:mm:ss" and Locale.ROOT, the @SuppressLint annotation, the null check, the Calendar arithmetic and the ParseException catch all stay as they are. No callers need to change. The existing tests for macro stripping and duration parsing should keep passing as they are. It is worth confirming there are cases covering adjacent bracket tokens and an "HH:mm:ss" string.